When a device scan is restarted while one is still running, it stops at the first call's 60-second deadline rather than running a full 60 seconds from the restart, and an extra stop can fire later. Each restart should give a fresh 60-second window with exactly one stop.

Right now scanLeDevice(true) shows the progress bar, starts an LE scan with mLeScanCallback and posts a Runnable to mHandler that stops the scan after 60 000 ms. Nothing cancels a stop that is already queued. If the method is called again within the window, the earlier Runnable still fires at its original time and cuts the new scan short. The second Runnable then fires too, running a stop that no longer matches any live scan. The cause is simply that posted stops pile up on the handler.

I'll clear whatever is queued on mHandler with removeCallbacksAndMessages(null) before posting the new delayed stop. That way a running scan carries on for another 60 s. The false path stays as it is, stopping at once. Passing null removes every message on that handler, not only the stop Runnable, so I still need to check whether anything else is posted to mHandler. Keeping a reference to the Runnable and calling removeCallbacks on it would be narrower. A test should call enable twice a few seconds apart and assert that exactly one stop happens, about 60 s after the second call.